The response-data adapters for the detail queries have names that don't match their queries. CpuDetailsQuery reads its data through an adapter called SystemOverviewAdapter, and the memory and webserver queries have the same mismatch. Each adapter should be named after the query data it handles, so readers can follow which adapter belongs to which query.

Right now CpuDetailsQuery.adapter() wraps SystemOverviewAdapter.INSTANCE via h1.b_2.d(..., false, 1, null). That adapter's own doc comment says it is the top-level data for CpuDetailsQuery, reading meta, system, monitors and ongoingEvents. So the name "SystemOverview" is misleading. It suggests a general overview type rather than the CPU details data. The memory and webserver adapters are misnamed in the same way, and they are being renamed alongside this one to CpuDetailsDataAdapter, MemoryDetailsDataAdapter and WebserverDetailsDataAdapter.

This is a pure rename. The class moves to CpuDetailsDataAdapter, and I update the import and the INSTANCE reference here. The wrapping call and its arguments stay exactly as they are, and so does the RESPONSE_NAMES order, since the field indices depend on it. I still need to search the project for any other references to the old names, because leftovers would break compilation. A test should confirm that the CPU details response still parses the same as before.